In the explore screen, choosing a category tab that sits several places away from the open one, rather than a neighbour, should simply switch to that tab. Nothing checks this today. It should also hold when a tab's link points at a page that isn't registered. We want a regression test for this so that a later change to the explore pager cannot quietly break far jumps between category tabs.

The existing tests in ExploreNewTest open a user's post and check that MarsCycleDetailActivity starts with the right womId. None of them drive ExplorePagerAdapter directly. The adapter takes a FragmentManager and a list of FileItem tabs. A jump from tab 0 to tab 3 is the risky case. The pager has to create a fragment outside its offscreen window, and it probably has to tear down the ones it leaves behind. Any null fragment or lifecycle slip there would show up as a crash or as the pager staying where it was. I'll give the tabs links of the form huofen://explore/fragment/noneN. These probably resolve to no real page, so the test also covers the fallback path the adapter takes for routes it doesn't know.

I'll host the pager in a bare FragmentActivity built with Robolectric rather than the real explore activity. That keeps the test free of TestApi data and network setup, so it only exercises the adapter. The ViewPager needs a generated view id, because a fragment pager adapter attaches fragments to its container by id. I'll call Open.settle() after setting the adapter and again after setCurrentItem(3), so any pending main-thread work has a chance to finish first. The assertion pins that getCurrentItem() ends at 3 and that nothing throws along the way. No production code needs to change for this.